When two installed apps use a launch activity with the same class name, the launcher shows the same icon for both. This happens often with games built on a shared engine. Each app should keep its own icon and be treated as a separate row in the lists. Today one app wrongly looks like the other, and their list entries can collide.

Right now LauncherTask fills the icon map keyed only by info.activityInfo.name. AppEntry.rebuild then looks icons up by app.activityName. When two packages both launch something like com.engine.PlayerActivity, the second loadIcon overwrites the first, and both entries get the same Drawable. The lazy lists in ResultListContent and GroupedListContent also key items by activityName alone, so those keys can repeat across packages. Only the activity name together with the package identifies a launch target. So I'll key everything by packageName + "/" + activityName in all four places: the icon map writer, rebuild's lookup, and both list item keys. I'm not keying by package alone, because one package can expose several launcher activities.

In the view model test, the install helper hardcodes pkg + ".Main". I'll overload it to take an explicit activity name and keep the old signature delegating to it. The test installs two packages that share one activity class and waits until both entries are present and the first has its icon loaded. It then asserts the two icons are not the same object, which pins down the exact collision.